The bill detail screen shows whole-yuan amounts with a single decimal, so a ¥3000 property fee appears as "¥3000.0" while 1234 cents appears as "¥12.34". Amounts should always show exactly two decimal places, as money normally does, so every bill displays consistently.

Right now tvMoney gets "¥" concatenated with billItem.getMoney() / 100.0, which is Java's default double-to-string conversion. That conversion drops trailing zeros beyond the first decimal, so 1200 cents renders "¥12.0". The existing comment even records this. Doubles can also print oddly for some values, and very large amounts would switch to exponent notation. Formatting with "%.2f" fixes the digit count. I want Locale.US rather than the default locale, because some locales use a comma as the decimal separator and the screen should always show a dot. That means importing java.util.Locale. I'll also update the comment to say 1200 shows as "¥12.00".

The instrumented payment bill test currently expects "¥3000.0" for the property fee entry, so it needs to expect "¥3000.00". That pins the whole-yuan case. A value with real cents would also be worth covering if the test data has one.